When I pick my own picture as the editor's background and its shape differs from the canvas, it comes out stretched. For example, a tall portrait photo on a wide canvas squashes round things into ovals. The crop page opens with its crop box covering the whole picture, so the whole picture is saved and then forced into the canvas's shape. A fresh crop should instead start as the canvas's proportions, centred on the picture, so the saved background keeps its proportions. Existing crops should be reopened as before. This needs an end-to-end test covering the real path from the background panel through the picker and crop page.

The crop views share AbsCutView.initRect(width, height). It fits the material proportionally into the visible area, and it handles two cases. If the cutInfo already carries a clipRect in material pixels, that region is scaled into place. If the clipRect is empty, the crop box is simply set to the whole fitted rect. That empty case is the one a freshly picked background picture hits. The user then sees a crop box spanning the entire portrait, and pressing finish saves the entire portrait. Whatever later fills the canvas with it has to distort it, because the picture's aspect ratio and the canvas's aspect ratio disagree.

The cut info already knows the target shape through fillSize. So the natural fix is to let the empty-clip branch use fillSize's ratio. The crop box becomes the largest rect of fillSize.width / fillSize.height that fits inside the fitted rect, centred. I'll use the fitAspect helper for that, though I still need to confirm its argument order and that it centres the result. I'd rather fix it on the crop page than at save time, for example by centre-cropping after the fact. Fixing it in the view means the box the user sees is exactly what gets kept, and any drag they make starts from the right proportions. The branch with an existing clipRect stays as it is, so reopening an earlier crop is unaffected. I'll also update the KDoc to say what happens when there is no clip.

There are some edge cases. A landscape picture on a portrait canvas should work by symmetry, because the helper shrinks whichever dimension is too long. A picture whose ratio already matches the canvas should get the full fit, as before. A zero fillSize height would divide by zero. I should probably check whether any caller builds cutInfo without a fillSize, because today that value may be unused in this branch.

The test has to walk the real path, not call initRect directly, because the complaint is about the saved file. It opens the editor through MusicFromEditorTest.openEditor with a 640x360 picture, which sets the canvas shape. It grants storage permissions and registers PickerLocalMediaTest.MediaStoreRows as the MediaStore provider, holding a single 480x1000 PNG with a white disc of radius 100 at its centre. It then taps background, selects tab 4, and clicks pic_Btn, resetting lastGlobalClickTime before each click so the debounce doesn't swallow it. It opens the started PickerActivity, waits for the media list to fill, lays it out, and clicks the first thumbnail. Then it opens the crop page, waits for its ImageView to have a drawable, presses bt_finish, and relays each activity result back by hand through receiveResult.

To make the assertion, I read backgroundModel.bgImagePath with ImageIO and compute the bounding box of the bright pixels. I then assert that its width and height agree within 4 pixels. A centre cut of the canvas's 16:9 shape from the portrait is 480 by 270, which still contains the 200-pixel disc, so the disc stays whole and round. The old behaviour would save it as a wide oval. The test runs under GraphicsMode NATIVE so that decoding, cropping and encoding use real pixels.

Because this test opens activities through MusicFromEditorTest, the @After method must also call MusicFromEditorTest.closeOpened() alongside closing the tracked editors. Otherwise the picker and crop activities would leak into later tests.